In 我的申请, a repair record that is still in its approval workflow only opens the read-only repair detail screen, so its drafter has no way to withdraw it. Re-punch records open the editable new-bill screen when they should show the read-only approval view with their details. A pending repair bill should open in the repair bill screen, where it can be withdrawn. A re-punch record should open read-only.

MyApplicationActivity picks the screen for a tapped row from its SCREENS map by entity ID. Repair records (2270395) always go to EquipmentDetailInfo, and re-punch (2271028) goes to AddRePunchBillActivity. I am switching re-punch to FlowInfoActivity. For repair rows whose entity is an Undeal with a MsgID above 0, which means the bill is still in its workflow, I send them to DeviceActivity, where tv_cehui does the withdraw. I keep this as a small override next to the map lookup and leave the map itself alone, because the choice depends on the row and not only on the entity ID.

For tests, DeviceTest has repeated the open-list, wait-for-adapter, click-row, read-started-intent steps inline. The new withdraw test and the re-punch case in AttendanceTest need the same steps, so I am moving them into a WebTestSupport helper that takes the list intent and a row position. The tests should check the target class at row 1 for repair and at row 0 for re-punch. They should also check that withdrawing resets Step to "0" for bill 51 and marks message 503 Dealt. The read-only flow view should hide layoutll. Row 0 of the repair list still has to reach the detail screen.